The propagate-assistant list adapter loads author avatars through image-loading classes and methods with unclear names (com.b.a.b.c_2, c_2.a_2, eP, aX, ym, d_2.yn().a). Nobody can read or maintain this code, and it does not line up with the image-loading library's normal public API that the project should build against. The adapter should use that library's standard, readable calls. Avatars must look and behave exactly as they do now: the same placeholder logo, caching, round display and bitmap format.

Today the constructor builds a c_2 options object through the c_2.a_2 builder. It passes R.mipmap.default_logo to eP, eQ and eR, true to aX and aY, a com.b.a.b.c.b_2(1000) instance to a(...), and Bitmap.Config.RGB_565 to a(...), then calls ym(). In getView, every bind calls com.b.a.b.d_2.yn().a(url, holder.avatar, options). These names say nothing about what they do. Judging by the argument shapes, this is the Universal Image Loader flow: three placeholder slots (loading, empty URI, failure), memory and disk caching, a rounded displayer with radius 1000, a bitmap config, then build, and finally a singleton getInstance().displayImage call.

I'll use the library's real names: the DisplayImageOptions.Builder chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(1000)), bitmapConfig and build. Loading becomes ImageLoader.getInstance().displayImage. The field type and the import change to match. I won't add a local wrapper or shared helper. The sibling adapters (AttendPropagateAssistantAdapter, CommentListAdapter, NewsListAdapter) and PropagateAssistantItemActivity get the same direct translation. Keeping them all the same shape is easier to review than adding an abstraction in the middle of a rename.

The main risk is swapping meanings. If I map eQ and eR to the wrong slots, the same drawable still goes to all three, so nothing visible changes. A wrong mapping for aX and aY would still set both caches to true. The radius of 1000 and RGB_565 have to carry over exactly. The rest of getView should stay as it is, including the author_v == 1 badge logic. The other files still need the same treatment, including the activity's fragment-manager calls. A test should check that a bound row shows default_logo while the image loads, shows a rounded avatar, and that URL loading still happens on every bind.